The SDK bridge code for reporting role data and payments is full of redundant branches. There are else-branches that reassign a value it already holds, an if-block whose two branches both leave the guild name as it is, and a duplicate setGameUserLevel call. The bridge also has a dataType switch that maps every value to itself. This noise makes the real logic, such as the "无" to "无帮派" party-name mapping, hard to follow. The clutter should go, with behaviour left unchanged.

Right now the pay path reads partyName from params.getPartyName() and swaps "无" for "无帮派". Its else-branch just calls the getter again and stores the same value. The role-data path has the same pattern for WT_PartyRoleName. WT_RoleGuildName is worse: "无" is set to "无", and anything else is reloaded from itemData.getLegionName(). The guild name never changes there, and the real mapping happens later in setPartyName through the ternary. Info.setGameUserLevel(WT_RoleLevel) is called twice with the same argument.

These branches do no work, so I delete them instead of, say, merging the guild logic into the early if-block. Merging would move the mapping to a different place, and I want to keep exactly what reaches the SDK. The one assumption is that getPartyName() and getLegionName() return the same value each time they are called. These are plain data getters, so that is probably true. I'll leave a short comment where WT_RoleGuildName is read, saying that "无" is mapped at setPartyName, so nobody adds the branch back. The equals calls on possibly null names stay as they are.

In the Quick_Bridge file, the dataType switch returns its input in every case, and the default just reads the same key again. I drop it and pass object.getInt("dataType") straight to setDataType. A test should confirm that "无" still becomes "无帮派" for the pay party name, the party role name and setPartyName. Other names should pass through unchanged, and each dataType value should reach UserExtraData as given.